The callback that the microphone view model passes to the audio manager when starting a recording has a generic name, FragmentCallback, which says nothing about its purpose. It should have a name that says it listens for the mic's recording state, so call sites read clearly.

Today updateMicState checks that micState is not null with Objects.requireNonNull, then calls micManager.startRecording with a new FragmentCallback built from micState and the value 2. The class name suggests something tied to fragments, but here it relays recording state into the LiveData that the view model owns. That misleads anyone reading this code. Renaming the class in the support package to MicRecordStateListener, with the same constructor arguments, fixes the name without touching behaviour. A wrapper or alias would leave two names for one thing.

Renaming the class itself means every other place that imports or builds FragmentCallback has to change at the same time, probably including other view models, and I still need to search the project for them. The null guard and the argument 2 stay as they are. A test should check that startRecording still receives a listener that updates micState as before.